On the spot-heal screen, tapping a picture that is narrower than the device screen heals far more than the brush circle on screen. On a 1080 px wide phone, a small blemish on a 240 px wide photo gets a heal patch several times larger than the circle the user sees, and nearby areas (an edge, a different colour) get smeared in. The healed area should match the circle shown, whatever the picture's size relative to the screen, and everything outside that circle should stay untouched. A test should cover this on a realistic screen size.

`SpotHealer` rescales the incoming radius with `radius * DeviceInfo.getScreenWidth() / backing.getWidth()`, and the comment says this is because touch radii are in screen units. For a picture narrower than the screen, that factor is above one. A 240 px picture on a 1080 px screen gets its radius multiplied by 4.5. The crop then reaches 1.5 of that inflated radius, and the samples reach 1.3 of it. A tap near a colour boundary pulls the other colour in, and pixels well outside the visible brush change.

The radius probably reaches `SpotHealer` already in picture pixels, because the screen maps touches through the mesh scale before calling it. So this rescale double-counts rather than converts. The ratio is also the inverse of what a screen-to-bitmap conversion would need. I could flip the formula, but that would still apply a second conversion on top of one that probably already happens upstream, and it would tie the healer to the device width when it should only care about the bitmap. Dropping the rescale entirely and trusting the caller's radius is the cleaner fix. I still need to confirm in the caller that the radius is scaled from the displayed brush to bitmap pixels. If it is not, the conversion belongs there, not in the healer.

For edge cases, pictures wider than the screen were previously getting a shrunken radius, so they will now heal a larger area than before. That should match the circle too, provided the caller scales correctly. When the picture and screen widths are equal the factor was one, so nothing changes there. Clamping the crop to the bitmap edges through `Math.max` stays as it is.

For tests, the existing `tapHealsTheSpotUnderIt` contains the whole open-tap-done sequence inline. I'll pull that into a helper that takes the picture and a point. It computes the scale from the mesh width over `picture.getWidth()` instead of a hard-coded 300, so a second test can reuse it with a different size.

The new test pins the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080 px, so the narrow-picture ratio actually comes into play. The picture is 240 by 320. The left 112 columns are grey, the rest is green, and there is a small black dot at (100, 150), just 12 px from the green edge. After healing at that point, the centre must come out greyish (red above 150). Every pixel farther than 10 px from the tap must equal the original, so an inflated radius that bleeds into the green, or touches anything beyond the brush, fails the test. Comparing against `picture` also relies on the input bitmap staying unmodified, which the first test already checks.